The teacher video submission form is still wired to account fields: name, mobile, email, type and level. The screen is meant to submit a performance video with its music name, author, student name and class. The presenter call should carry those fields so the request matches what the form actually collects.

Right now TeacherViedoSubmitPresenter.addTeacherVideo takes accountName, accountMobile, accountEmail, type and level. It forwards them unchanged to manager.addTeacherVideo, then hands the whole BaseResponse to onBaseResponseResult. The video form does not collect those fields, so the parameters describe the wrong thing. Related presenters are being reshaped the same way. InformationVideoPresenter's addVideo and updateVideoInfoByPlayerId now take videoUrl, musicName, author and teachingMaterial. I'll give this method videoUrl, musicName, author, studentName and className. It stays a plain pass-through with the same schedulers and the same callback, and I won't add mapping or adapting layers.

All five parameters are Strings both before and after. That means the compiler won't flag callers that still pass account values in the old positions. I need to check every call site of addTeacherVideo by hand. The manager signature and the request fields behind it probably need the same renaming. A test should check that each argument reaches the manager under the right name and position. It should also check that the full BaseResponse still reaches onBaseResponseResult.